The notification action runnable needs to drive the notification group from outside it. Mode 0 should close any open swipes, and any other mode should snap the "clear" button back to zero translation. Today its calls don't reach the group's own swipe-closing and clear-button state, so those actions can't work.

In ViewGroupNotification, both the "clear" label tvClear and closeAllSwipes are private. closeAllSwipes animates tvClear's translationX to 0 over 220 ms and snaps it to exactly 0 in an end action in case the animation is interrupted. NotificationActionRunnable, which is Java, instead calls static helpers, ViewGroupNotification.closeSwipes and resetClearTranslation. These probably don't exist on the Kotlin class, or at least should not be needed. One option the call sites suggest is adding a companion object with @JvmStatic wrappers. That only adds indirection around members the runnable can use directly. I'd rather make closeAllSwipes public and drop private from tvClear, so Java sees getTvClear().

Because tvClear stays a var, its setter also becomes public. That is acceptable, but worth knowing. The default branch sets the translation immediately with no animation, unlike mode 0. I still need to check what else closeAllSwipes does past the tvClear animation. A test should check that mode 0 leaves tvClear at translationX 0 once the animation finishes, and that any other mode sets it to 0 at once.